On the station floor-plan view, rotating a stand picture that is not in the linked set but has already been placed snaps it back to a stale starting position. The rotation should begin from that stand's own stored position. Separately, the consistency check after link changes throws an IllegalStateException when the linked list holds more than one entry for the same stand. It should count each stand only once.

In the rotate branch of the touch handler, once endDis exceeds 10f, a picture outside linkBits always has its leftTopMatrix reset to currLeftTopMatrix before postRotate about pointFMid. For a picture that already has a saved entry (have(currPictureMatrixBitmap) is true), the right base is the matrix stored for it in addListCurrLTs under its standUuid. Using the shared currLeftTopMatrix makes it jump. So I pick the stored matrix when have() is true and fall back to currLeftTopMatrix otherwise. I need to check that have() and addListCurrLTs key by the same standUuid, or the get returns null.

In the link add/remove path, the check compares currLTs.size() with linkBits.size(). currLTs is probably a map keyed by standUuid, while linkBits is a list that can hold several bitmaps for one stand, such as several composite pictures. That makes the sizes differ even when the state is valid. I collect the standUuids from linkBits into a set and compare currLTs.size() with the set's size. I keep the exception so real drift still shows, and I leave its message unchanged.

A test should pin three cases. Rotating a have() picture starts from its own stored matrix. Rotating a new picture still uses currLeftTopMatrix. Linking two bitmaps that share a standUuid no longer throws.